The time-tracking "sum per day" list screen no longer lines up with the code it calls. Its target picker hookup, the one-day filter it builds when a day or workday is tapped, and the "add break" and "add time" FAB actions all use parameter names and a listener style that the shared filter entity, the target picker dialog and the two tracking form fragments probably no longer offer. The screen should build and behave as before: picking a target updates the filter, tapping a day opens that day's list, and the FAB opens the correct form for the chosen workday.

Today this fragment registers for target selections through `setTargetSelectionListener` with a lambda that receives a nullable entity and forwards `targetInfoWithEntity?.target` into `viewModel.updateTarget`. The day and workday click handlers copy `viewModel.filterParams` with `from` and `to`. The FAB handlers call `TrackingBreakFormFragment.bundle` and `TrackingFormFragment.bundle` with `trackingTime = null` and `workdayId`. Related code around it is being renamed the same way: other view models now build `FilterParamsEntity` with `periodStart`, `periodEnd`, `partnerIds` and `categoryId`. So these call sites probably no longer compile against the current signatures, and I need to match them.

For the filter I copy with `periodStart` and `periodEnd`. The values stay the same: start of day and end of day of the given date, as millis. Other criteria on the copied filter are kept because I still use `copy`. Both navigation helpers get the same fix, so the one-day narrowing stays consistent between a plain date click and a workday click.

For the forms, the bundle factories take `dateToWorkdayId`. The old call passed `trackingTime = null` only to say "new entry". Since these bundles are only used here for adding, I drop that argument and pass `action.dateToWorkdayId` directly. The destination IDs and the analytics event after navigating stay as they are.

The target picker is the part that needs some thought. I could keep a lambda setter, and `TrackingFormFragment` still uses `setTargetSelectionListener`. For this screen, though, I assign `targetSelectionListener` to an object implementing `TargetPickerDialog.TargetSelection`. Its `onTargetSelected` receives a non-null `TargetInfoWithEntity<*>`, so I import that type. This changes one behaviour on purpose. The old comment said a null selection was passed through to `updateTarget`. With the typed callback, `updateTarget` always gets `targetInfo.target` from a real selection. I need to check that clearing a target is still possible some other way, probably via the filter itself, and not through a null from the picker.

Inside the callback I keep the same order as before. The update runs in `viewLifecycleOwner.lifecycleScope.launch`, then `setTargetPickerDialogShowing(false)`, then `dialog?.dismiss()`. Because this sits inside `apply` on the dialog instance, `dialog` still refers to the picker's own dialog. One edge case remains: if the picker closes without a selection, the showing flag is no longer reset here. I should check where the dialog's own dismiss path handles that, so the flag can't stay stuck at true.

A test should check three things. Choosing a target calls `updateTarget` with that target's `target` and clears the showing flag. Tapping a date produces filter params whose `periodStart` and `periodEnd` cover exactly that day while the other fields stay unchanged. Both FAB actions build bundles that carry the given `dateToWorkdayId` and navigate to `tracking_break_form` and `tracking_time_form` respectively.